The algorithm edit presenter no longer fits the code around it. The add-algorithm model, the session, the notation parser, the handy-algorithm page repository and the square-1 colour cells have all been reworked, so the editor stops building and cannot save. It should work as before on the new model: open on the state's puzzle, algorithm and serialization, record live cube moves for ids 0 and 1, and save through all three sources. Also, the smart-cube timer and solve reconstruction need this editor's rule for reading a cube move in the orientation that earlier moves set.

Today the presenter builds its model as AddAlgorithmModel(state.cubeType, null, false, origin = state.measure, title = state.title). The reworked model takes an Int id first, then a name, the reconstruction flag, and a Measure named puzzle plus a serialization string. It also computes an `algorithm` case table once, when it is built. So I build it from state.puzzle, with puzzle = state.toAlgorithm() and serialization = state.serialization. withState has to copy `puzzle` now, because `origin` is only a getter over it.

Nearly every failure comes from a renamed member rather than a change in behaviour. The page repository is now PageRepository2. I import it under the old HandyAlgorithmRepository name so the calls to observePage, refresh and loadPage keep reading the same. The take-one trick on the page flow becomes the flow `drop` operator, imported as `a`. That keeps the call shape, but it is drop(1), not a take, so I should make sure the first emission really should be skipped. Otherwise collect may not finish, so refresh never runs, and the comment above it relies on that. Live moves now come from getSession().primaryStore.moveEvents(), still only for ids 0 and 1. A ZenvoVelMove exposes `algorithm` where it used to expose `notation`. ColoredMove's colour is `cubeColor`. The new NotationParser.parse returns one token, not a list, so I drop firstOrNull. The `as? FaceMove` check still falls back to the base move when the text is not a FaceMove.

Saving needs the most care. Before, the presenter passed model.serialization to loadSession, and to the add bean and handy bean through compact() and indices(). Now the edited Measure is what carries the algorithm, so all three save paths read model.origin. The new extension maps compact() to format(). The session path calls SessionManager.applyMeasure(state.algorithmId, model.origin) and still closes only when that returns true. The handy path sends n.encode() as the stored form. SessionManager's own code calls encode(puzzle) with an id, so I need to check that a no-argument encode() on Measure exists and gives the same stored form. If not, this should go through toNotation(model.id). One gotcha: copy() does not rebuild the `algorithm` field, so after withState it is stale. Because origin is a getter, saving always reads the current measure. Anything that validates the case should read `cases`, which re-parses, and not `algorithm`.

In insertWithMode, every branch for id 8 yields a cell, so `type` can be non-null. The presenter also needs close(), which I route to onCancel, and a public pass-through for update, which the collectors probably call.

The timer and reconstruction need resolveType. It is private to the companion, so I would rather add thin public wrappers that take a type, a move and the list of preceding FaceMoves than open it up or copy its logic. Keeping one implementation means the editor and the timer cannot drift apart on how orientation shifts a move.

Tests should pin down a few things. Construction carries the state's puzzle, algorithm and serialization. Face moves picked up from the cube for ids 0 and 1 are read in the orientation set by the FaceMoves already in the algorithm, and the wrappers give the same answer as the editor path. A square-1 slash becomes a SlashTurn, or a TwistTurn after a twist token, keeping the signature's cubeColor. Each save source hands over the current origin. The session path closes only when applyMeasure accepts.